On the "my communities" screen, if I leave two circles quickly, before the server has answered the first request, the wrong row can disappear or the list can break once the replies arrive. Each confirmed exit should remove exactly the circle that was left.

Right now exitGroup captures only the position that was clicked, reads dataList.get(position) to get the id, and on a successful reply calls dataList.remove(position). That index is only valid while the list is unchanged. Suppose two exits are in flight and the first confirmation removes an earlier row. When the second confirmation arrives, its stored position now points one row too far. It either drops a neighbouring circle or goes past the end of the list. The cause is that the callback trusts an index that can go stale.

The fix is to keep the row map itself as a final local and remove that object with remove(data), then call notifyDataSetChanged as before. I prefer this over shifting indices or searching the list by id. The map is the row's own identity, and remove(Object) stays correct no matter what happened to the list in the meantime. If the row is already gone, remove(Object) just does nothing instead of throwing.

The doc comment needs updating to say the captured row is used, not the position. A test should leave both circles before the first reply, hold that reply until the second exit is issued, and then check that both rows are gone.